The calibration overlay sets the image of its show-map button with hardcoded numeric drawable IDs. Those numbers break silently whenever resources are regenerated, so the button can end up showing the wrong icon or fail. The button should keep switching correctly between the calibration-points and map icons.

In CalibrationOverlay, the showMap click handler toggles `calibrating` and picks between two raw integers for the icon. The add-point handler always sets the first of those integers and then forces `calibrating` to true. These literals only match the intended drawables as long as the generated resource table stays the same. Any new or reordered drawable can shift the IDs and point them at some other image. I'll use the symbolic references instead: `R.drawable.calib_points` when calibrating and `R.drawable.calib_map` otherwise. I'll keep the toggle logic and the `updateButtons` calls as they are.

The same problem appears in other overlays and in DockView, so I'm fixing those together and consistently. It's worth checking that both drawables exist under those names. A test should confirm that toggling swaps between the two icons, and that adding a point leaves the points icon showing while `calibrating` is true.